Several chart classes compare enum values against bare integer literals. One example is the stock-series base axis check in ChartThemeValueUpdater, which tests an axis type value against 3. These magic numbers hide which axis type is meant and break silently if the enum ordering ever shifts. The comparisons should read against the named enum values.

In ChartThemeValueUpdater, the JS-output branch applies the theme's category-axis flag to a stock series base axis. It decides this by checking three things: the axis sits directly under the chart, getType().getValue() equals 3, and the first series definition of the first associated axis holds a StockSeries. The literal 3 is the date-time axis type. A reader has to know that, and nothing ties the literal to the enum. The other files in this cleanup do the same thing, replacing literals with AxisType, DataType, TickStyle and similar constants.

I'll compare against AxisType.DATE_TIME and add the import. I'm comparing the int value rather than the enum instance so the expression keeps its current shape and behaviour. Switching to an equals check would be a second change on top of this one, and I'd rather keep this purely a readability edit. Behaviour should be identical as long as DATE_TIME's value is 3, and a test should pin that down. A JS-output stock chart with a date-time base axis should still pick up the theme's category flag. Other axis types should not.